The statistics descriptors, session stats among them, build each entry with a bare resource number (26, 27, 28, …) and a bare kind number (2 or 5). Nobody reading the code can tell which label a statistic shows or what 2 and 5 mean without looking them up elsewhere. That makes mistakes easy when entries are added or reordered. I want these calls to say by name which label and which kind they use. The statistic keys, the labels and the kinds must stay exactly as they are today, so admin tools keep seeing the same statistics.

Today the session statistics descriptor registers about twenty entries through desc.addStatistic. Each one passes a key string such as "License.Used" or "Sql.Row.Fetch" and a label from AdminResources.getString with a literal index, 26 through 47 in order. License.Used and License.Total also pass a third argument, 2 and 5. Every other entry uses the two-argument form. The same pattern repeats in the sibling descriptors: thread, database, connection pool and cluster stats all pass raw indices and raw kind numbers. The cluster descriptor passes 2 for both Servers.Total and Servers.Active.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning at the call site. Someone reading "getString(31)" cannot tell it is the dropped-connections label. Someone reading ", 5" cannot tell it is the static kind and ", 2" the gauge-like value kind. The comments around these blocks try to explain the kinds in words, which shows the gap.

My plan is to replace each literal with a named constant. The label indices become constants on AdminResources, named after what the label says, such as LICENSES_USED, CLIENT_CONN_DROPPED and SQL_ROW_FETCH. The kind numbers become AgoAdmStatInfo.KIND_VALUE for 2 and AgoAdmStatInfo.KIND_STATIC for 5. That means importing com.syrorio.rts.adminapi.AgoAdmStatInfo in each descriptor. One alternative would be a lookup helper or a table that drives registration, but that would also change the registration order. The order fixes the ids the descriptors hand out, so I keep the call order and only swap the arguments. Defining the kind numbers locally in each descriptor would again spread copies of the same meaning. Putting them on the stat-info type keeps a single definition.

The main risk is a silent change in value. Every new AdminResources constant must equal the index it replaces, so CLIENT_CONNECTIONS must be 28 and SQL_ROW_PUBLISH 43. KIND_VALUE and KIND_STATIC must still need a look to confirm they are 2 and 5. If any name points at the wrong index, the build still passes but a label is wrong. The key strings must stay exactly as written, including the plural "Client.Drops" and the odd "Database.Total". The cluster descriptor passes 2 for Servers.Total, so it maps to KIND_VALUE, not KIND_STATIC. I change only names, not what gets passed.

The same edit goes into every descriptor that uses raw numbers: the session-level one, the thread, database, connection pool and cluster descriptors, and probably more beyond those. Any other callers of getString with literal indices should probably get the same treatment later. Older comments that cite index ranges, like the note that the SQL counters run from 37 to 43, stay true only if the constants keep those values.

A test should build each descriptor and record, for every statistic, its key, its resolved label text, its kind and its id. It should then compare these with the values the literal-number version produces. It should also check that the two-argument entries still get the default kind. Finally, it should check that g_statsDescriptor is set only after all entries are added in every descriptor except the connection pool one, which assigns it before adding entries, so getDescriptor never returns a partly built descriptor from those.